The view-visibility helper that binding classes call, currently reached through app.util.UtilsKt, should come from the shared UI-common extension module so that every binding uses one definition. This move-record detail row still calls the old helper for its move icon. It should use the shared helper and keep the icon's show/hide behaviour exactly as it is now.

Today this binding calls UtilsKt.setVisible on iconView with moveIconVisible, inside the block that also sets the times, names, distance and move name. Nothing else in the file uses UtilsKt, so I can drop that import and import ViewExtensionsKt from com.sysazo.local.sysazo.uicommon.extension instead. The call keeps the same view and boolean arguments. Other bindings are making the same swap. Where a file still uses another UtilsKt helper, such as setBackgroundColorFrom in the area ride record item, the old import has to stay next to the new one. I still need to confirm that the new setVisible has the same meaning as the old one, in particular whether false hides the view as GONE or as INVISIBLE. If it differs, the row layout changes.

In the constructor I also read the arrival circle, departure circle and disclosure icons from bindings slots 14, 13 and 15 into local ImageViews, matching how the other bindings handle their extra views. Those slots have to exist in the bindings array, or the lookups will fail. A test should bind a model with moveIconVisible true and then false, and check that iconView's visibility follows it as it did before.